In double-page mode the reader can show the last page twice: once inside the final pair and again as its own spread. In reversed reading order, jumping to the first or last page also lands on the wrong page. Both should reach exactly the right page, shown once.

PageGroups is a list of PageGroup, but getPageByIndex works on page indices in mPageList. getFirstPageIndex and getLastPageIndex build their index from size(), which counts groups, not pages. Once pages are paired there are fewer groups than pages. So in reversed order, size()-1 points somewhere in the middle of the book rather than at the first page, and getLastPage has the same bug in normal order. The fix is to use mPageList.size()-1 in both methods. I'll also correct the comment, which talks about 5 groups where it means 5 pages.

While building the groups, the pairing loop joins pages i and i+1. After it, the code always adds pages.get(length) as a lone group, even when the last pair has already taken that page. Whether it was taken depends on the parity of length, and I need to check exactly how length and the loop start are defined. The comment ties the leftover case to an even page count, so I'll guard the lone group with length % 2 == 1. Tests should cover odd and even page counts in double-page mode, checking that each page lands in exactly one group, and should check the first and last indices in both reading directions.